On the business card details screen, a failed load-more breaks paging. When the next page fails to load, the next pull-up skips that page, so those posts never appear. A server reply that is not a success can also leave the refresh or load-more spinner running. Separately, a card with no phone number shows and dials the text "null" instead of falling back to the app's support number. I want a failed page to be asked for again on the next load-more, and every failure to end the spinner with a failed state. A missing phone should behave like an empty one.

Right now the phone is built with String.valueOf(dataBean.getPhone()). When the bean has no phone, that produces the four-character string "null". The text view then displays it, and StringUtils.isNotEmpty passes, so CallPhoneUtils.DIALPhone gets "null" instead of the custom_phone fallback. Using the getter's value directly lets a missing number take the same path as an empty one. The click-handler comment should say so.

For paging, I infer that page is advanced before a load-more request goes out. Neither list's onError undoes that, so after a network failure the next autoLoadMore asks for the page after the lost one. The supply-list onError also never clears refresh and LoadMore, so the flags stay stale. The fix is to decrement page in onError only when LoadMore is set, because a failed refresh has no advanced page to give back. Then both flags are reset, and finishRefresh(false) and finishLoadMore(false) are called. I do the decrement before clearing LoadMore, since clearing it first would lose the condition. The other list's onResponse only finishes the layout on the success path, so I add an else branch that clears the flags and finishes both with failure. That way a non-success code does not leave the footer spinning. I keep this in each callback rather than restructuring the request code, to match how the file already handles it.

A test should post enough items for a second page and load the first page. It then points the API at a failing path and triggers load-more, and waits for the footer to show srl_footer_failed. After restoring the API, a second load-more should bring the list to exactly the expected count, which shows the skipped page was requested again.